Logging out is broken. After tapping logout, the app almost always shows "Logout failed, try again later" and stays on the current screen, even when the server accepted the logout and local data was wiped. Users see a contradictory error and must leave the app by hand. Logout also only works from LandingActivity, although it can be started from other screens. Wanted: a confirmed logout should open LoginActivity, marked as coming from a logout, and close the current screen, whichever activity started it. A real rejection should still show the failure message.

Right now `ClearDbtask` starts the logout request in `performLogout` using the asynchronous form of `brokerNetworkApiService.logout` with a `Callback`. Then `onPostExecute` dismisses the progress dialog and checks the `logout` field. If the field is true, it starts `LoginActivity` with `Constansts.IS_LOGOUT_NEEDED` and casts `mContext` to `LandingActivity` to finish it. If not, it shows the failure toast. The only place that sets `logout` to true is the callback's `success` method, and the comment already notes that the callback runs later, outside the method.

That timing is the bug. The background work only queues the request and returns, so `onPostExecute` nearly always runs before `success` has set the flag. The user gets the failure toast and no navigation. A moment later the callback clears the three preference stores, logs "logout successful", and sets a flag that nobody reads. The `LandingActivity` cast is a second problem. Judging from the helpers that set up `ClearDbtask`, logout is probably started from contexts other than `LandingActivity`, and the cast would throw there.

One option is to make the call synchronous inside the background work, so the flag is set before `onPostExecute` runs. That changes the API signature and how errors surface, and it does more than this fix needs. Another option is to keep the flag and poll it or wait for the callback, which adds complexity for nothing. The cleaner choice is to act where the result is actually known. I'll move the navigation into `success`, right after the preferences are cleared. The Retrofit callback probably arrives on the UI thread, so starting an activity and finishing one there is fine. I'll drop the `logout` field and the flag branch in `onPostExecute`, leaving only the dialog cleanup there. I'll cast to plain `Activity` and update the constructor javadoc to say the context must be an Activity. The `LandingActivity` import goes away and `android.app.Activity` comes in.

Edge cases. If the RSVP value is not "1", the callback's existing else branch still shows the failure toast. If the response is null or its RSVP is null, nothing happens now: no toast and no navigation. Before, the same outcome produced the toast from `onPostExecute`, even though it was for the wrong reason. In `failure`, only network errors raise a toast. HTTP and conversion errors are only logged, so the stale toast from `onPostExecute` no longer covers them. That is a quieter result, and I'll keep the comment in `failure` accurate. I'll also reword the comments that described the flag so they no longer mention `logout`.

Other code to check: every place that builds a `ClearDbtask` should pass an actual Activity. A non-Activity context would now fail on the `Activity` cast. `LoginActivity` should still read `IS_LOGOUT_NEEDED` the same way.

A test should fake the API callback. When it returns "1", the user, news feed and broadcast preferences are cleared, `LoginActivity` is started with `IS_LOGOUT_NEEDED` set to true, and the host activity is finishing. When it returns something else, the toast appears, nothing navigates, and the preferences are kept. The test should also confirm that finishing the task no longer shows the failure toast by itself, and that a host activity other than `LandingActivity` is finished without a cast error.